The PayPal settings have no way to link a company's PayPal account from the app. A user who wants to take online payments by PayPal has to open the server's PayPal connection page in a browser for that company. The server then marks the company's PayPal address as verified.

CIntentUtil already builds the other intents the app fires: the website in a browser, the share sheet, and, probably, Stripe's connection page, which passes the company's comID in the state parameter. Nothing builds the equivalent for PayPal, so the PayPal settings cannot send the user anywhere. I want a static intent builder, annotated @JvmStatic so the Java settings code can call it. It opens ServerAddress.url("paypal/connect?state=") with the comId appended, following Stripe's convention so the server knows which company to verify.

A null comId becomes an empty state rather than a crash. The server would then not know the company, so the caller should probably avoid that case. The comId is appended without encoding, which assumes it holds only URL-safe characters. Alongside this, Supplier and CCSSupplier gain paypalEmail, and Supplier also gains paypalVerified, so the verified status returned by sync can be shown. A test should pin the exact URI for a given comId, including the null-to-empty case.